In `loadResources`, the local variable that holds the uniform scale factor is named `scalex`, but it is set from `CDisplay.getScaleY()`. The comment above it says both axes deliberately use the vertical scale so backgrounds and buttons keep their aspect ratio. The name suggests the horizontal scale and contradicts both the comment and the value. Anyone reading or editing this method could take it for an X-axis scale and "fix" it, which would distort the backgrounds, life bar and menu buttons. Rename it so it reflects what it holds. Runtime behaviour must not change.

In `loadResources`, one local float is read once from `CDisplay.getScaleY()` and then passed as both the x and y argument to `loadBitmap`. It is used for `gameBg`, every entry of `gameBgLeft` and `gameBgRight`, `lifebg`, `lifebar`, `menubg`, and the seven button arrays `menubtn0` through `menubtn6`. The comment just above it states the intent: both axes use the vertical scale, so these images keep their aspect ratio. The code does exactly that. The only problem is the name, `scalex`, which says the opposite.

This matters because the method also calls `loadBitmap` with `CDisplay.getScaleX(), CDisplay.getScaleY()` for the pause keys, right next to the uniform calls. A reader who sees `scalex, scalex` can reasonably assume a slip and expect `scalex, scaley`. They might also initialise `scalex` from `getScaleX()` to match its name. Either edit would stretch the backgrounds and buttons on displays whose horizontal and vertical scales differ. The misleading name is a trap for the next person who touches the code.

I am renaming it to plain `scale`. That names what it is, a single uniform factor, without tying it to an axis. I also considered `scaley`, which matches where the value comes from. But writing `scaley, scaley` invites the same "surely one should be x" reaction in reverse. It also hides the fact that the value is meant to apply to both axes. Calling `CDisplay.getScaleY()` inline at every site would remove the variable altogether, but the calls would then look identical to the mixed-axis calls nearby and read worse. Keeping a named local also keeps the comment tied to a single place. I am leaving the comment as it is, because it already describes the behaviour correctly.

The rename has to reach every use in the method. That covers the `gameBg` load, both background loops, the two life-bar loads, `menubg`, and all fourteen argument positions in the button loop. A missed use would simply fail to compile, since `scalex` would no longer exist, so a compile error would catch any miss. The variable is local to the method, so no other class can refer to it. I am not touching the calls that already pass `getScaleX()` and `getScaleY()` separately, nor the sound pool setup or the resource-id arithmetic in the loops.

There are no edge cases in behaviour, because the value is computed the same way and passed to the same arguments in the same order. The existing assumptions still hold: the numbered drawables have consecutive ids, and the other button arrays are at least as long as `menubtn0`. Nothing here changes them. I still need to look at the other places in the project that use a similar uniform-scale idiom. If one of them carries the same misleading name, it probably deserves the same treatment so the code base stays consistent.

A test for a pure rename has little to assert beyond "nothing changed". If one exists or is cheap to add, the useful check is that each of the uniformly scaled bitmaps comes out with its source width-to-height ratio preserved (within rounding), when the display's X and Y scales differ. That is precisely the property a future "fix" of the name would break. So the test protects the intent, not only this edit.